The shared response callback base class does not state which response and error types a callback deals with. Each callback here therefore has no compiler-checked payload types. The callbacks in this handler should declare their own response and error types, so mismatched payloads are caught at build time.

I am making ResponseCallback take two type parameters, probably the success type and the error type. Every subclass then has to state them. In this object there are two subclasses. GatewayDetectionCallback deals with FullResponse for both outcomes. FailOverResultCallback overrides reportError with a UserInputResult and uses that same type for both outcomes. ValidateApiCallback elsewhere becomes BaseResponse for both. I could add typed subclasses of a still-untyped base, but that keeps the unchecked path open. Putting the type parameters on the base class makes the compiler enforce the override signatures.

The order of the two parameters matters. I still need to confirm it against the ResponseCallback declaration, even though both arguments are the same type in each case here. The overridden bodies should not change. GatewayDetectionCallback still drops errors that have no errorType. FailOverResultCallback still opens the store list without store extras on a user-cancelled authentication and only logs other errors. Call sites that build these callbacks, and any other ResponseCallback subclasses in the project, probably need a look so they all compile with explicit type arguments. A test should check that both callbacks still dispatch their responses and errors exactly as before.